The composable helpers in CategoryContent, such as CategoryList, CategoryPicker and the chip and pinned-label callbacks, take and cast their callbacks as the project's own callback types ResultCallback2, Action4 and SuspendFunction2. Kotlin callers and the Compose runtime pass the standard Kotlin function types, so lambdas from Kotlin code don't line up with these signatures. We want these entry points to take the standard no-arg, one-arg and two-arg Kotlin function types, consistently with the other composable helper classes, so callbacks pass straight through with no adapters.

Right now CategoryList takes onCategoryClick as ResultCallback2 and content as Action4. CategoryPicker takes onCategoryClick as ResultCallback2. Inside, the remembered chip-click handler goes to RemoteConfigComposables.expandableTagList cast to ResultCallback2. The remembered stream effect goes to StringResources.runEffect cast to SuspendFunction2. The pinned label is cast to ResultCallback2 as well. These types map one-to-one onto arity: zero-arg callbacks, one-arg callbacks, and the two-arg suspend effect body.

The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly in the signatures and the casts. Wrapping each lambda at the call site would also work, but it adds allocations inside composition and has to be repeated at every caller. Switching the types means the callees must accept the same types, and they live in other files. Those files probably change in step: IssueComposablesKt, SplashLayout and ComposeContentLambda7 are moving the same way. I still need to check that expandableTagList, runEffect and the pinned-label consumer now declare Function1 and Function2, otherwise the casts will compile but the calls will not.

The remembered objects that get cast must really implement the Kotlin interfaces, or the casts throw ClassCastException at runtime. The effect body passed as Function2 is the most likely to go wrong. The null-checks through getClass() on the callbacks stay as they are. A test should render CategoryPicker with a Kotlin lambda and assert it fires with the clicked category. It should also confirm that the scroll-flag effect runs without a cast failure.